When the shopper picks pickup and goes on from the shipping step while the checkout page is still loading, the step has no hold on its pickup part or on that pending request. The pending continue should be kept, and the pickup view should be reachable, so checkout can finish correctly once loading ends instead of dropping the request or acting on a half-ready step.

Right now the shipping fragment builds its layout in onCreateView, opens the address chooser when needed, applies BelritoApplication.instance.deliveryOption through selectDelivery, and returns rootView. It keeps no handle on deliveryLayout once that method ends, and nothing records that the shopper pressed continue before the checkout page was ready. Other code that has to show the pickup section or finish the step later probably has no way to reach either one.

I plan to add two public fields. shippingView gets deliveryLayout at the end of onCreateView, after selectDelivery runs. checkoutPending is a flag that code elsewhere can set when continue comes in early and check once loading finishes. Plain fields, not a callback, fit the fragment's current style. Because shippingView stays null until the view is created, callers should null-check it. The checkout activity still has to set checkoutPending, act on it once loading ends, and clear it afterwards; I need to look at that code. A test should pin down that an early continue is replayed exactly once.